The home screen presenter has fallen out of step with the shared pieces it relies on. The activity presenter's dialog methods have been renamed, and the bar-chart data type now takes its fields in a new order. The home screen should keep working exactly as before. Accepting the SMS permission shows the icon message, each bar is labelled with the classified item's name and carries its id, and tapping a bar shows the amount in a confirm dialog with an icon.

Right now the SMS-permission callback calls showMessageWithIcon with the text, the ic_done drawable and the primary_600 colour. The bar-detail handler calls showConfirmDialog with the "name: amount currency" text. Both loops that build the chart list, for the current and the all-time classified expenditures, construct each entry with the name first, then the id, then the amount. Other presenters, such as the manager home screen, are moving to showIconConfirmDialog, so the icon-based dialog calls here need the matching names: showIconMessageDialog and showIconConfirmDialog. I keep the arguments as they are, so the text, icon, colour and OK label behave the same.

The bar-chart entity is now a plain class that takes (long id, String name, long amount). It exposes getId, getName and getAmount, so both loops should pass entity.getId() first and entity.getName() second. I only swap the order. Because one value is a long and the other a String, a wrong order would probably fail to compile rather than mislabel a bar silently. Anything that reads these entries, such as the chart labels and the tap handler that finds the item by id, still needs a look to confirm it uses the getters and not positions. A test should check that both the current and the all-time data give bars labelled by name with the right id and amount. It should also check that tapping a bar opens the icon confirm dialog with the formatted amount and currency.